The goods-detail share screens each open the friend-invite dialog through a different FriendInviteHelper call chain, such as create().show() here and prepareInvite().sendInvite(), buildInvite().sendInvite() and buildInvite().send() in sibling screens. All of them should use one consistent call, so the invite flow behaves the same on every platform.

Here the PDD share activity opens the friend-invite dialog in two places. One is the tvAllCheck click listener. The other is the RxBus subscription that reacts when the event code equals 15. Both call FriendInviteHelper(...).create().show(). The sibling share activities (WPH, JD, Kaola, Hdk, SN) each use another chain: prepareInvite().sendInvite(), buildInvite().sendInvite() or buildInvite().send(). The helper is being settled on build().show() as its single entry point, so this file has to move to that name too. Otherwise it will probably stop compiling, or keep depending on an alias that goes away.

The fix is a call-site rename only. The click handler and the code-15 branch stay as they are, and other event codes are still ignored. I considered keeping create() as a forwarding alias, but that would keep the inconsistency alive. I still need to check that FriendInviteHelper exposes build() returning something with show(), and I need to search for any remaining old-style callers. A test should pin down two things: tapping tvAllCheck shows the invite dialog, and posting event code 15 shows it once.